Use cases build GenericApiResult with different argument names: data/hasSucceeded here, data/isSuccess or data/status elsewhere. The call sites no longer agree with each other. Every caller should use one agreed pair of names, results and success, so the use cases compile and read the same way.

PaymentAttachmentUseCase emits a GenericApiResult in three places. A status that is null or not 200 gives an empty string as data and a failure flag. A 200 status passes apiResult.data through with a success flag. A Result.Error passes the whole error object with an empty message when errorMessage is null. All three use the named arguments data and hasSucceeded. Some other use cases use isSuccess or status for the same flag. I am settling on results and success, which probably means GenericApiResult's constructor parameters get those names, and I still need to check that. The only change I want here is the labels. The values, messages and status checks stay as they are.

Positional calls, such as the ones in FavouriteUseCase, do not depend on parameter names. That file's empty-list case probably needs an explicit element type, emptyList<Product>(), so the generic type still resolves. Every other named call site also has to move, including ReferredAgents, FeeSummary, MakeJNCPayment, PriceCollection and CustomerRegistration, plus any collectors that read the fields by name. A test should confirm that each branch here still emits the same content, success flag and message as before.